Payment helpers for WeChat and Alipay now live in the app's own pay package, and the booking-success service detail screen must use them. After a service payment, that screen also fails to pick up the order's new state from the "fwguangbo" broadcast.

This screen still imports WxPay from net.sourceforge.simcpux and ZfbInfo/ZfbPay from a bare pay package. Those helpers are being consolidated under com.gartavia.client.pay, and the other paying screens move with them, so this one needs the same import swap. The pay classes themselves should be unchanged, only relocated, so nothing else in this file should need to change for the relocation.

The receiver for "fwguangbo" reads the order state with getIntExtra("ordernew_state", -10). The sender probably now puts the state under "businessState", matching the business object that the new service-payment flow passes around. I still need to check every sender of this action. With the old key, the read always falls back to -10 and the screen never reflects the paid state. I'll rename the key rather than read both, and keep -10 as the default. A test should send the broadcast with businessState and isFw true and check that the state gets through.